The code comments across the Android app are written in Spanish, which makes the code hard to read for contributors who don't speak it. The comments should be in English, so that the whole codebase reads consistently. Behaviour must stay exactly the same.

AspectVerticalSizeImageView extends AppCompatImageView. When its drawable has a positive intrinsic width and height, it sets its height from its width using the image's aspect ratio. The width it uses is the spec size when the width mode is EXACTLY, and otherwise the width ImageView measured. Both the class Javadoc and the inline note on that width choice are in Spanish. I am translating them faithfully: the class comment says that without an image, or without an intrinsic size, the view measures like a plain ImageView, and the inline note says a fixed width (match_parent or dp) is kept.

This is a comment-only pass, so no code, logic or layout changes. The same sweep also touches the other utilities and the session class. There, runtime strings such as log messages stay untouched even if they are in Spanish, so behaviour and logs do not change. A test isn't really meaningful. Compiling and confirming the measurement behaviour is unchanged is enough.